The shared event holders in CounterHolder are named countFirst through countNinth. These names say nothing about which save or action fires each one. That makes it hard to see who reloads after what, and easy to post or observe the wrong one. They should be named after the event they signal.

In this feedback screen, the two submit flows post their events on success before finish(). The not-returning path posts countSixth and countSecond. The follow path posts countSeventh and countSecond. Reading the callers elsewhere shows what each event means. countSixth fires when a not-returning entry is saved. countSeventh fires when follow-up is saved, and RescueFollowEditActivity posts it too. countSecond means a clue was followed up, and the detail screen and the lists reload on it. So I am renaming these here to notReturningSaved, followSaved and clueFollowedUp, and leaving the order and logic as they are.

This is a pure rename of CounterHolder's properties, so every poster and observer must move in the same pass or the build breaks. I am not adding wrapper aliases, because keeping the old names would defeat the point. That covers the detail, list, reject-list, fragment, assign, insurance-push, arrival, follow-edit and omit-report screens, plus comments that name the old fields. Stray comments that still reference the old naming probably need a look too. Nothing changes at runtime, so the check is simply that everything compiles and each screen still refreshes after a save.